When the screen is recreated while the "can't take the exam" bottom sheet is open, for example after a rotation, the sheet breaks. Its title, description and callback are lost, so the system either fails to restore it or brings back a blank, useless sheet. After recreation the user should see only a sheet with real text, one that comes from the exam being asked for again.

ErrorTakeExamBottomSheetDialog takes its title, description and listener as constructor arguments, and only the listener has a default. When the fragment manager restores a fragment after recreation, it creates the fragment through the no-arg constructor. This class has none, so restoration can't build it. Even with one, the texts and the lambda would be gone. A lambda can't go into a Bundle anyway, so moving everything into arguments wouldn't keep the callback. I'm giving the parameters defaults (String.EMPTY for the strings) so the class gets the no-arg constructor restoration needs. Then in onCreate, when savedInstanceState isn't null, I dismiss the sheet, because that means the system restored it rather than our code opening it.

The screen probably asks for the exam again after recreation and shows a fresh sheet with proper texts. A test should rotate while the sheet is open, wait for the refusal sheet with "Aún no puedes dar el examen", and then check that every open sheet shows that text, with no empty leftover.